The profile and login view models depend on lifecycle types with opaque names: a base class `u0_2`, holders typed `b0_2`, and results delivered through a method `m`. Nobody reading `PersonalInfoViewModel`, `ProfileSaveViewModel` or `LoginViewModel` can tell what these types are or how values reach observers. They should be written against the standard androidx `ViewModel` and `MutableLiveData`, so the code reads normally and can be maintained and tested with ordinary lifecycle tooling. What observers receive, including the cases where null is delivered, must not change.

Today `PersonalInfoViewModel` extends `u0_2` and keeps `tagsResult`, `personalInfoResult` and `backgroundsResult` as `b0_2` holders. Its `ApiCallback` handlers push results with `m(...)`. The naming hides intent. `m` is probably the asynchronous post, because these callbacks may run off the main thread. That still needs a look, since a post and a synchronous set behave differently. I'll switch to `ViewModel` and `MutableLiveData` and use `postValue`. It is valid from any thread, which matches how the callbacks are used.

The null semantics have to stay as they are, and the comments describe them. `backgroundsResult` gets `bean.albumList` when there is a body, gets an explicit null when the body is empty, and gets nothing on error. `tagsResult` only receives a non-null `bean.list`, so previous tags survive. `personalInfoResult` is posted after `AccountManager2.updateUser` runs only when updating is requested, and a null `updateAccount` counts as false. `postValue` coalesces rapid posts and delivers only the latest value, which is probably the existing behaviour anyway.

`ProfileSaveViewModel` and `LoginViewModel`, including its EventBus handlers, use the same types and get the same treatment. The login class's public fields become `MutableLiveData`. Fragments and activities that observe these fields probably need their imports adjusted. A test with an instant task executor should confirm three things: null is posted for an empty albums body, nothing is posted for albums on error, and tags stay unchanged when `bean.list` is null.